The logged-in branch of the welcome screen's routing packs the guide-seen check into a single nested ternary inside the Intent constructor. Its meaning is easy to misread. Make the first-run guide decision readable at a glance, with routing behaviour left exactly as it is.

When the server-setting flag is off and UserUtils.getLogin_status() is true, the welcome activity reads KEY_GUIDE_ACTIVITY from shared preferences with a default of empty string. Only when that value equals "false" does it start HomeActivity; otherwise it starts HomeGuideActivity, which opens home itself. After that it registers Xinge push with the stored push account. The logic is right, but the preference lookup, the string comparison and the class choice all sit inside one startActivity call. The inverted meaning ("false" means the guide has already been seen) gets lost there.

I'll pull the comparison out into a named boolean, guided, and pass the ternary on guided to the Intent. I'll also reword the comment to say that the guide comes first until it has been seen. The default of "", the "false" check and the push call stay exactly as they are. So a missing key still routes to the guide, and no other code needs to change. A test should pin down three cases: the stored value "false" leads to home, a missing key leads to the guide, and any other value leads to the guide.